If I open Account Info on the Profile tab, tap submit to save my name, and close the name sheet before the server answers, the app can crash when the answer is an error. An error response has no body, and the code that handles it still reaches for the closed sheet's views. Closing the sheet early should be safe. The failed save should end quietly and the progress indicator should not stay stuck. This is a real path: people dismiss sheets while a slow or failing request is still running.

Today the Profile tab's Account Info row (info_ll) opens a CompleteProfileSheet under the tag "shPrd". Its submit button sends the name to the server and shows a progress bar while it waits. The existing test only covers the happy path: the sheet saves "Asha R" and the tab reloads the name from the server without starting home again. Nothing covers a response that arrives after the sheet is gone, or a response that is an error with no body. My guess is the callback assumes a parsed body and an attached fragment. A null body, or a missing context or view after dismiss, then throws.

The fix belongs in the sheet's save callback. Handling an error should not depend on a response body. If the fragment is no longer attached, the callback should do only what is still safe: hide the progress bar it already holds and skip any toast or navigation that needs a context. I prefer guarding inside the callback over cancelling the request on dismiss, because the home screen in this round fails the same way, with a response arriving after home is destroyed. A guard in the callback is the pattern they can share. The exact guard still needs a look in the sheet's code.

For the test, I first pull the open-the-sheet steps into a small helper so both tests share them. The new test opens the sheet and keeps a reference to its progressBar. It points AppConstants.baseUrl at a "down/" path so the server answers with an error, clicks submit_btn, dismisses the sheet, and runs pending fragment transactions. It then waits until the progress view is GONE. That checks that the callback runs to the end without throwing and leaves no spinner behind.

One edge case is timing. The answer may arrive before the dismiss goes through, so the guard has to work both ways. Changing baseUrl inside the test probably depends on the setup in @Before resetting it, which I need to confirm. The test also needs imports for View and AppConstants.